The odds adapter for the big-data screen no longer lines up with the odds data classes it reads. The European (1X2) and over/under model objects now expose their opening odds, live odds, line and change-marker values under different accessor names. The adapter still uses the old names, so it no longer compiles against them. The wanted outcome is that the European and over/under rows show exactly what they show today: opening values, coloured live values and the rise/fall highlighting. They should do so through the models' current accessors, with no change in what users see.

In the OUPEI branch of this adapter, the row takes an OupeiOdds item. It puts the opening home, away and draw odds into homeTeamChupan, awayTeamChupan and chupan, then colours the live odds against those opening values through AppUtils.setColoredText with plain formatting. The DAXIAO branch does the same for an OverUnderOdds item with over, under and the line. The line is passed through NumberFormatter.formatHandicap for the opening value and AppUtils.setColoredTextFormatted for the live value. Both branches then read two integers, bgType and bgPosition. When both are zero they pick a plain background that depends on night mode. Otherwise they build a list of ChangeData through applyChange for each of the three cells and count rises and falls.

The problem is only naming. The adapter calls getFirstHome, getNowHome, getFirstOver, getNowLine, getBgType, getBgPosition and similar. The model classes now probably expose those same values as getHomeWinChupei, getHomeWinInstantOdds, getDrawWinChupei, getDrawInstantOdds, getBigResult, getBigOdds, getSmallResult, getSmallOdds, getResult, getInstantOdds, getWinBits and getLoseBits. The other adapters that change alongside this one show the same kind of move on MatchItem3 and ListItem, where item.oddsItem becomes item.item and minute and score getters are renamed. That points to an accessor rename across the models rather than a change in meaning.

I want a pure one-for-one substitution at each call site. A compatibility layer, such as old-named getters kept on the models or a wrapper that translates names, would keep this file untouched but leave two names for every value, and the other adapters are being moved to the new names anyway. So each old getter maps to exactly one new one. Opening values go to the Chupei/Result getters, live values go to the InstantOdds/Odds getters, and the two change-marker integers go to getWinBits and getLoseBits. I keep the local variables bgType and bgPosition so the zero check and the applyChange calls read the same. The names getWinBits and getLoseBits do not obviously describe a type and a position, so the correspondence needs a check against the model before I rely on it.

A few things must not drift. The draw cell still uses the js_pk slot of OupeiOption, and that slot is paired with the draw live value. Over still maps to js_home and under to js_guest in OverUnderOdds.OddsSide. The live-versus-opening argument order passed to setColoredText has to stay the same, or the colouring inverts. The DAXIAO line keeps its handicap formatting in both places. The draw slot in the European branch is the spot where a wrong pick, for example a win getter, would be easy to miss. The enum values and the rise/down counting loop do not change.

Beyond this file, every other reader of OupeiOdds and OverUnderOdds probably needs the same renaming, and that still needs a look across the project. The sibling adapters also switch factory calls from getView2 to getView and AppUtils helpers such as createOwnerView to createAdView, so any remaining uses of those old names elsewhere need checking too.

A test should bind a European row and an over/under row from models with known distinct values for every field. It should then assert that each TextView shows the expected opening or live value, with the line shown in handicap format. It should check that when both change-marker integers are zero the plain background is used. It should also check that when they are non-zero, applyChange receives the draw value in the js_pk slot and over and under in the home and guest slots, so the rise and fall counts come out as before.